IbonWebViewActivity builds its image preparation, collage export and share-upload flows on RxJava, but every operator in those chains is called through a one- or two-letter name such as b, a, d, e or g. The calls do not match the documented RxJava 2 API, so nobody can read, review or safely change the threading, caching and error handling in these flows. Other classes in the app need the same cleanup. The chains should call the standard, named RxJava operators and keep exactly the behaviour they have now.

In this activity, a prepare chain resolves template IDs, downloads collage templates, exports collage images, and shows a dialog on error. Its result is stored and wrapped in a Completable. That Completable gets a busy-handle close on termination and a logging error consumer. The class also saves cropped images into a subject, builds collage files on demand, and uploads a collage for sharing. Each step is an RxJava operator, but I can only tell which one from the argument types and the comments, because the method names themselves are opaque.

I recover each operator from the types it takes and from the intent the nearby comments state. A Completable built from a CompletableSource and followed by a Scheduler and the main thread is wrap, subscribeOn(Schedulers.io()) and observeOn. I choose io because the work is template download and file export. The Action that closes busyHandle must run whether the chain succeeds or fails, so it is doFinally. The empty Action and empty Consumer placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). After the template-ID step, the download is chained with andThen, and its list result goes through flatMapCompletable into exportCollageImages. The error dialog is a side effect that must not swallow the error, so it is doOnError. The trailing no-argument call is cache, so the prepare work runs once however many times it is subscribed.

For the saved images, each Single maps a Bitmap to a File and then has to become a Completable so it fits the task list. That calls for ignoreElement. The tasks are combined with Completable.merge and subscribed with an Action that calls subject.onComplete(). That matches the comment: the subject completes only if every save succeeds, and errors are not forwarded. In buildCollageImage, the comment says the path is read and decoded only on subscription, which means Single.defer. The success Consumer that records shareImageFile is doOnSuccess. The error Consumer that calls removeCachedCollage is doOnError, and the final call is cache. That order matters. A failure evicts the cached entry, so a later request builds the collage again instead of replaying the error forever. The share path turns a File into a SingleSource<Uri>, which is flatMap.

I could instead keep the short names behind a thin adapter of my own. That would preserve unclear call sites and add a layer that has to track RxJava, so I am not doing it. Calling the library operators directly makes the chains readable in the terms every RxJava user knows. The same conversion is being applied elsewhere, for example in SkuDownloader, SelraTiaCameraCtrl and ColorPickerUnit, which moves off a local EMPTY_ACTION to Functions. That confirms this is the project-wide direction. Any remaining files that use the short names still need the same pass. I also need to confirm that the imports resolve to the RxJava 2 types.

The risk is picking the wrong operator where two candidates share a signature. The cases to check are merge versus concat, doFinally versus doAfterTerminate, and cache versus share. I resolve each from the comments and from how the result is used. Where I can't tell, I keep the semantics that match the stated intent rather than guessing.

Tests should pin the behaviour this cleanup must preserve:
- The prepare chain runs once when the cached result is subscribed twice.
- busyHandle is closed after both success and failure.
- The error dialog does not appear once the activity can no longer show UI.
- The save subject completes only when every save succeeds and never completes on a failure.
- A failed collage build is evicted from the cache, so the next request retries it.